The report-rule tests are unreliable on Robolectric's default screen. A row or label further down a list, such as the second plate after a status filter or 行驶里程(km) after switching to 纯电动, may never be laid out or shown, so the checks that it is present fail. These tests should confirm that content is there, so that filtering and energy-type switching stay covered.

Two presence checks here call findText and assert the result is not null. findText only matches a TextView that is shown and whose text equals the string exactly. On the default Robolectric screen, a list lays out only the rows that fit. Anything lower, like 浙A45678 after choosing 未检查, may have no view yet, so the assertion fails while the app is fine. The fence test's comment makes the same point: the screen has to be tall enough for a list's rows to be laid out. I'll give the class a taller screen with the h1200dp qualifier instead of scrolling inside each test. That keeps the tests short and matches what I'm doing in the other report, driver and unreached-screen tests.

I'll also swap assertNotNull(findText(...)) for assertTrue(app.has(...)) so the positive checks read like shows. I still need to check exactly how has behaves in AppDriver. The assertNull checks on findText stay as they are. On a taller screen they mean more, because a row that exists is now laid out, so its absence really shows the filter worked. With assertNotNull no longer used, its import goes.